The progress dialog's byte counter misbehaves. When it first appears it can be blank or stale until enough data has moved. It often stops short of the final total, so a finished transfer looks incomplete. A dead dialog reference can also crash the handler. The counter should show correct figures from the start through completion.

The handler in ProgressDialog takes the dialog from a weak reference, owner.get(), and uses it right away. If the dialog has been collected, the first field access throws. A null check that returns early fixes that. For the bytes message, the code makes bytesText visible the first time data arrives but doesn't set its text. It then refreshes the text only when current exceeds lastProgress by more than 100 << 10. So the label can appear empty or hold old text, and the last chunk of a transfer is usually under that threshold, which leaves the counter stuck below total.

I'll keep the throttling, since it saves redundant setText calls, and add two exceptions. The text is set at the moment the view becomes visible, and an update is forced when current equals total. I'd rather not remove the threshold altogether. The reset when current drops below lastProgress stays as it is. Tests should check that the first message shows text, that a message with current == total always shows the final value, and that a collected dialog does not throw.